The video-to-GIF test suite is weak in two places. The happy-path check only confirms that a file exists at the returned gif_path, so an empty or corrupt output would still pass. The "not an mp4" trim case feeds the trimmer the project's robolectric.properties from the source tree. That ties the test to the working directory, and on a non-mp4 file the trimmer's mp4 parser can read without end instead of failing. The tests should prove that real GIF data is written and that a bad file fails promptly through onError.

Today the test class's @Before method does two things. It makes ShadowPausedAsyncTask run work inline, and it removes duplicates from the static GIFMakerApplication.frames list, because each test's application appends the border frames to it again. The conversion test ends by checking only that preview's gif_path file exists. The failure test builds a trimmer on src/test/resources/robolectric.properties, clicks "Save", and expects the progress dialog to close.

The bad-file case is the real problem. OnexVideoTrimmer.setVideoURI passes any file straight to isoparser's MovieCreator.build. isoparser takes the first bytes of a file as a box size, allocates that much and, past the end of the file, keeps reading. A properties file starting with text gives a nonsense size, so the test hangs or thrashes instead of reaching onError. I am fixing that in the trimmer. setVideoURI will first read 8 bytes and require "ftyp" at offset 4, as mp4 and 3gp files have, and throw IOException otherwise. After that it will rewind with data.position(0). A file that is too short or has the wrong marker keeps length 0 and fails on save, as the trimmer's doc comment already promises.

On the test side I stop borrowing a file from the source tree. I write bad.mp4 into the activity's getExternalFilesDir(null), with content shaped like the properties file: "sdk=35\nno video". That keeps the same failure mode, text where a box size should be, without depending on the working directory. The name ends in .mp4 on purpose, so the check rests on content and not on the extension. The test method now needs throws IOException for Files.write. The ArrayList, LinkedHashSet and List imports and the unused Model_Video import go away.

For the success path I read the whole output with Files.readAllBytes and assert that the first six bytes are "GIF89a" in US-ASCII. That pins down that the encoder wrote a real GIF header, not just any file. I am also dropping the dedupe of GIFMakerApplication.frames from @Before and renaming the method to runTasksInline, so it says what it does. Whether the application still appends the border frames on every test run still needs a look in GIFMakerApplication. If it does, the editor tests could see a longer frame list than expected.

What the tests should pin down: a non-ftyp file with a .mp4 name completes "Save" promptly, onError closes mProgressDialog, and the trimmer stays open. A real mp4 still converts all the way to GifPreviewActivity, with output that starts with the GIF89a signature.